The vision widget misbehaves in several ways.

- A widget with many tappable elements can open the wrong link: some elements trigger another element's URL.
- An app whose appId happens to equal a widget's numeric id loses its widget config, so refreshes go out with the wrong appId.
- When a resumed download hits a server that ignores Range requests, the full response is written after the partial file, which corrupts it.
- An image that fails to decode once is never fetched again.
- Widget text ignores screen density.

Each of these should be fixed, and each fix should be covered by a test.

The appId collision is the one I can trace directly. The app cache uses one preferences file for three kinds of key: window size, appWidgetId, and appId. When a widget's config is saved, the appId's array of widget ids is written under the bare appId. If the appId's text equals the widget id, that write lands on the same key as the widget's config JSON and replaces it. The next update then reads the wrong thing and posts the wrong appId. I'm prefixing the appId key with "appId_" in both the save path and getAppWidgetIds, so the kinds of key can no longer meet. Moving the appId arrays to a separate file would also work, but the prefix keeps everything in one file and touches only three lines. One effect needs noting: arrays already stored under the bare appId won't be read any more. In the existing widget-config test I reuse the placed widget, set its appId to String.valueOf(id), call setAppWidgetConfig and then updateWidget with that id. I then check that the next /widget/view post carries that appId.

For clicks, the test builds 400 text elements. Each has click "url" and its own URL ending in its index. It places a small widget and waits until "399" is rendered, then collects every view with an OnClickListener and expects exactly 400. For each one it finds the inner TextView, performs the click, and reads widgetExtra from the next started activity. The url in it must end in that text. The collision probably comes from how the per-element PendingIntents are told apart, such as a request code that repeats or a range that wraps. I still need to check that in the rendering code. The test is deliberately large so that a small space of keys shows up as a wrong URL rather than passing by luck.

For the download, a server that answers a Range request with the whole body must end up with exactly the file, not the old bytes followed by the new ones. I start with the first 40 bytes of a 64x64 PNG on disk and mark the served file to ignore ranges. That needs an ignoreRanges switch on the test server's file handle, so I'll check whether the test server has one. I wait until the file length reaches at least the pack length, pause briefly so any extra appended bytes would have time to land, and then compare the file bytes for exact equality. The download code probably has to tell a 200 from a 206 and truncate when it gets a 200.

For images, BitMapUtil should not keep or trust bytes that failed to decode. The first fetch gets "no image", and then the server switches to a 4x4 green PNG. A fresh BitMapUtil on the same URL must produce a bitmap whose pixel at (1,1) is 0xFF00FF00. This means whatever caching sits behind downloadFromUrl has to drop or skip the bad entry. I'll need to look at where it stores downloads.

For text size, the test runs under the Robolectric xxhdpi qualifier. It expects the title's getTextSize to equal the default size 12, times the 0.9 scale used for a widget without size options, times density 3. The probable cause is a text size set in raw pixels rather than scaled to dp or sp.

The tests need imports for BitMapUtil and Robolectric's Config. The other fixes in the click-intent, downloader, bitmap and text-size code are not in this file and still need to be found and made.